CardMakeProductActivity, like the other fenralix.app activities, still imports fenralix.app.BaseActivity and media.GifLoader. The shared base activity and the GIF loader have moved to new names and packages, so these stale imports no longer match. The activity needs to build against them again.

CardMakeProductActivity extends BaseActivity, imported from fenralix.app, and takes GifLoader from the media package. The other activities are being moved together to fenralix.app.FenralixBaseActivity. Their stray import paths are being fixed at the same time: upload.LoadingDialog and dialog.LoadingDialog become app.upload.LoadingDialog, image.ImageLoader and imaging.ImageLoader become imageloader.ImageLoader, and bi.PathUtil becomes util.PathUtil. Here the fix is to extend FenralixBaseActivity and take GifLoader from the gif package. I could keep an alias class under the old BaseActivity name. But the rest of the codebase is renaming directly, and one canonical base class is easier to follow.

The class body should not need edits if FenralixBaseActivity exposes the same members that BaseActivity did, though that still needs a check. I also need to check that gif.GifLoader keeps the API this activity calls. Any remaining reference to the old BaseActivity, in this file or in others, has to go. The build compiling is the main test. A quick launch of the photo card flow would confirm the activity and its GIF loading still behave.